The garage barrier parking step in StartTest sometimes moves on too early. After tapping start parking, the test waits for the barrier flow to finish. When the flow shows its price details screen rather than the "parking started" message, the test continues while that screen is still up. This makes the next step, opening the Amsterdam area, unreliable. The test should wait until no barrier flow screen is visible.

After clicking the start parking button, the test first waits until the server reports an ongoing parking for the phone. It then loops up to 40 times, settling for 3 whenever any window's screen text contains the parking_barrier_parking_started string. That string is the only signal it waits on. The barrier flow can probably also show parking_barrier_price_details. When that screen is up, no window matches, the loop ends at once, and openAreaFromSearch(AMSTERDAM_AREA) runs against a screen that is still in the flow.

I'll build a small list of the flow strings, both started and price details, resolved through app.getString. The loop then keeps settling while any window shows any of them. This is simpler than a second loop for the price screen, and it covers either order or either screen alone. The 40 × settle(3) bound stays as it is. The test should pin down that the set parking in Amsterdam only starts once neither flow text is on screen in any window.